When the server rejects a connection and closes it, the client often never gets the final line explaining why, such as the rejection reason. Lines queued just before the close should reach the client before the writer and socket are torn down.

During teardown, SingleConnectionThread calls executorService.shutdown() and then goes on to close the writer and the socket. shutdown() only stops new submissions; it does not wait for tasks already queued. Writes probably go through that executor, so a message submitted just before closing, like a rejection line with its reason, can still be sitting in the queue when the stream closes. It then gets dropped or fails against a closed writer. The fix is to wait briefly after shutdown() with awaitTermination(1, TimeUnit.SECONDS), which needs a TimeUnit import. I prefer this to shutdownNow(), which would throw away exactly the pending lines I want sent.

The timeout keeps a stuck write from a slow or dead peer from hanging teardown forever. After one second I go on closing regardless. awaitTermination can throw InterruptedException, but the surrounding catch of Exception already handles that. I should still check whether I need to restore the interrupt flag. Other places that submit writes may need a look. A test should reject a client and assert that it receives the reason line before the connection ends.